When a cancel request for a download arrives just before the fetch begins, it can be missed and the download runs to completion anyway. Cancelling also shuts the whole downloader service down, which can drop other downloads still waiting. A cancel should stop only the intended download, reliably.

Right now the cancel path sets cancelled on whatever progressListener currently holds and then calls stopSelf(). Two things go wrong. First, progressListener is written on the worker thread but read from the cancel handler on another thread, with no visibility guarantee. Also, if the cancel lands before the new DownloadProgressListener is created, the flag goes onto the old listener or nowhere, and the new fetch starts unflagged. Second, stopSelf() with no start id stops the IntentService outright, which probably discards queued requests that have nothing to do with the cancel.

I'll make progressListener volatile. Right after creating the listener, before FileFetcher.fetch, I'll copy the service's cancelled state into it, so a cancel that arrives early still takes effect. I'll drop the stopSelf() call. The fetch sees the flag and ends on its own, and IntentService stops itself once its queue is empty. I still need to check where cancelled is reset, so that one cancel doesn't leak into the next queued download. A test should cancel before the fetch starts and check that the download aborts, and it should check that a queued second download still runs after cancelling the first.